The IM event handling code switches on raw integer event codes such as 27330, 27431, 27532 and 27734. Nobody can tell from the source which protocol event each number means, and the same numbers are repeated across several parsers and observers, so a typo or a changed code would be easy to miss. The message-header filler in the chat parser utility should refer to events by meaningful names, consistently with the other handlers. The behaviour must stay exactly the same.

The header-filling method in ChatMsgParserUtil sets the push type and then switches on event.EvCode using bare literals. 27330 is single chat: the session and sender come from SessionInfoPeerInnerID and the contact type is 1. 27431 is group chat and is the only case that can return null, when the group is unknown or its gid is 0. 27532 is the department-group message, with contact type 4 and the CC user from SessionInfoCcInnerID. 27734 is the my-device chat, with session id 0 and the sender taken from ImStatusCacheManager by peer GUID. The Javadoc also cites "27431" literally. AbstractImMessageParser has the same switch, and the observers switch on many more codes, so the meaning of each number lives only in people's heads.

I'm replacing each literal with the named constant in AotImCmdConstant: AOT_MSG_IM2UI_A2A_MSG, AOT_MSG_IM2UI_GROUP_MSG, AOT_MSG_IM2UI_DEPARTGROUP_MSG and AOT_MSG_IM2UI_D2D_CHAT_RECV_MSG. I'm also adding the import and updating the Javadoc to name the group event. I'm not converting EvCode to an enum. The event carries a raw int, Java switch cases need compile-time constants, and static final ints keep every switch valid with no mapping layer. The constants must be declared as compile-time constants, meaning static final primitives with constant-expression initializers; otherwise the case labels won't compile.

Each constant has to carry exactly the old value, or messages will silently drop into the unhandled path. For example, a wrong value for the group event would skip the null return for an unknown group. The same renaming goes into the abstract parser and into the user, group and user-defined-message observers, so the project uses one vocabulary. A test should assert the numeric value of each constant used here. It should also check that a header filled for each of the four codes still has the same session id, contact type and sender. Finally, it should check that a group event for an unknown group, or one with gid 0, still returns null.